SocketMonitor has leftover clutter that makes it harder to read. There is an unused static field aCpu, and the flag value sent in two places sits in a local called scias_no, a name that says nothing about what it holds. It should be tidied without changing what goes over the socket.

In SocketMonitor, the static int aCpu is declared but probably never read anywhere in the class. I still need to search the class to confirm that before deleting it. Two send paths build the flag bytes from a local named scias_no, set to "1" in one and "0" in the other. Each copies its bytes into flag with System.arraycopy and then calls send(flag). The name has nothing to do with its role, so I'll rename it flagStr in both places. This fits the same cleanup of unclear names and dead locals being done in other controllers.

Behaviour must stay identical. The string values, the copy into flag, and the send order all stay as they are. I'm not touching how flag is sized or reused, so leftover bytes from earlier sends behave exactly as before. A test should show that each path still sends the same flag bytes, "1" or "0".